The device detail screen builds a bare `ICDevice` carrying only a MAC address and hands it to `ScaleDeviceManager`. It does this in four places: registering a type-7 scale, removing it when the screen closes, unbinding, and checking whether the scale is connected before a measure. It fills in the MAC with `setMacAddr`. Other screens use differently named calls for the same job, so the MAC is not set through one accessor across the app. Every place should set the MAC the same way, so that add, remove and connection lookups all see the address they were given.

Every path in this activity starts from `new ICDevice()` and then calls `setMacAddr`. For type 7, the start path calls `addDevice2` with that device. `onDestroy` calls `removeDevice2` only when `removeOnDestroy` is still true. In case 15, the code removes by `bindInfo.getMac()` when it is not empty. Otherwise, if the stored `DeviceInfo` has a serial of exactly 12 characters, it sets `getMac_ble()` on the same object and removes that. The measure check asks `isConnected` before continuing. All of these only work if the MAC lands where `ScaleDeviceManager` reads it. `setMacAddr` does not match the accessor the rest of the code is moving to. Other files call a setter named `b` and read through `a()` or the field `a`, and it is unclear what those names mean. I'll use `setMac` here, and in the other screens pair it with `getMac()` and the `mac` field.

I could keep `setMacAddr` as an alias on `ICDevice`, but that leaves two names for one field, which is the inconsistency I'm trying to remove. So I'll change the call sites instead. Case 15 reuses one object and overwrites its MAC. That means `setMac` must replace the value, not add to it, and I'll check that. The type-7 paths still pass whatever `bindInfo.getMac()` returns without an emptiness check. I'm leaving that behaviour alone.

Beyond this file, the same change has to reach `BindDeviceActivity`, `DeviceDetailNewActivity`, `DeviceSoundsGuildConnectActivity` and the AP setting screens. The sound-setting call also becomes `setScaleSoundSetting` there. The project probably has more callers still to check. For tests, I'll pin down three things. A device built with only `setMac` is found by `isConnected` for a connected scale. `removeDevice2` in the empty-MAC, 12-character-serial branch targets the `mac_ble` address. `addDevice2` and the later `removeDevice2` for a type-7 scale refer to the same device.